A passport module in the capture flow has no camera scanner screen yet. It should open one that shows the passport texts from the session configuration, guides the user while scanning, and after a timeout asks for a manual photo. The captured image should then be submitted so the flow can finish successfully.

Today PassportModuleModel keeps its texts under the names of the configuration labels they are read from, such as frontSideIdNotFound, moveFarther, cardPlacementText, compatibilityCheck and bottomSheetSecondText. The only mapped members it exposes are primaryFormat and submissionErrorMessage. The new scanner screen, a subclass of ScannerFragment, wants its texts by meaning, like "no passport detected", "move phone left" or "try a photo manually". I could rename the constructor fields, but they are probably tied to how the configuration is parsed, so I leave them alone. Instead I add read-only getters under screen-meaning names that return the label fields. This matches what I am doing for SelfieAutoCaptureModuleModel. Because they are plain getters and not constructor properties, equality and parcelling of the data class stay the same.

Some pairings look odd. movePhoneUp reads moveForward, movePhoneDown reads moveBack, and left and right read the back-side ID labels. Where each label's name came from is unclear, so I keep a comment saying the names are those of the source labels. The passport scanner fragment still has to override the ScannerFragment text properties with these getters, and the orchestrator has to route a passport module to it. A flow test should pin down several things: the title "Scan your passport" and the "No passport found" instruction. It should also check the manual path with its confirmation title and a submit carrying the passport module type, the manual capture engine and a JPEG part. Finally, the instruction should still read "No passport found" after 29 seconds and switch to "Take a photo instead" about 2 seconds later.